When setting up a new tower in the add-device wizard, the feed-type picker shows each option as "name - density kg/m³". If a feed type's own name contains " - " (for example "玉米 - 高能"), picking it saves the tower with a truncated feed name ("玉米") and gets the density wrong. Feed types with such names exist in farms' data, so towers end up with the wrong feed recorded. The whole feed name and its real density (680 for this example) should be kept when such an option is picked.

In BinderTowerFragment, the selected option string is split to recover the feed name and the density. The code takes the name as everything before the first " - ", then takes the rest and trims it down to a number. For "Corn - 650kg/m³" that works. For "玉米 - 高能 - 680kg/m³" it cuts the name to "玉米" and leaves "- 高能 - 680kg/m³" as the remainder. The density parsing then works on that wrong tail. So the cause is splitting on the first separator when the density suffix is always the last segment.

The smallest fix is to split at lastIndexOf(" - ") instead of indexOf. The density is always appended last with a single " - ", so the last separator marks the real boundary, whatever the name contains. Everything after that (temp1 starting at feedName.length() + 1, the temp2 and temp3 steps, the kg/m³ stripping) is relative to feedName, so it keeps working without other edits. The explanatory comment also needs to say "last" in place of "first". A cleaner route would carry the feed-type object through the picker instead of parsing display text. That change is wider, and this one-word change already handles every name that does not end in a density-like suffix. A name without any " - " behaves as before.

For the test, I want the real UI path. The login-and-open-wizard steps in the existing helper are needed again, so I move them into a private toTowerStep method that logs in, opens 料塔, waits for TowerActivity, clicks 添加料塔设备 and waits for AddDeviceV2AllActivity. The existing flow then calls it, and it behaves the same.

The new test seeds a feed type named "玉米 - 高能" with density 680 in the fake backend. It types "6号料塔", picks a capacity of 12 and the option "玉米 - 高能 - 680kg/m³", then advances to AddTowerDeviceFragment. It reads the saved tower row by name and asserts that feedType is the full "玉米 - 高能" and density is "680". That checks both halves of the split.